When loading the next page of renewal vehicles fails, the list gets stuck. The footer loading row and spinner stay on screen, no error is shown, and scrolling never retries. A failed page load should show an error, clear the loading state, and let the user retry by scrolling again.

In RenewalVehiclePresenter the load-more path checks `currentPage < totalCount` and then increments `currentPage` before sending the request. The `onError` callback is empty, so a failure leaves the footer row added, the loading indicator visible and the page counter already advanced. The skipped page is never asked for again. I also don't see `isLoading` being set to true when a page request starts, so the scroll listener probably can't tell that a request is in flight.

I'll set `isLoading = true` when the request goes out. In `onError` I'll call `removeLaoding()`, show `R.string.some_error`, hide the indicator, reset `isLoading`, and step `currentPage` back down, but only when it is above 1 so the first page is never pushed below its start. That way the next scroll asks for the same page. Three of the sibling presenters get the same treatment so behaviour stays consistent. A test should make a request fail and check that the page number, the loading flag and the footer row all return to where they were, so that a retry asks for the same page.